The reader misbehaves in several small ways. After a rotation or process restore the rating prompt can appear again and the page XML size is lost. The explore bar is decided before the edition is known, so explore publications and library apps can miss it. A closed web overlay still catches the back key. Resume can skip background music when one article is empty, and pause can leave later slideshow timers running. A page link with a non-numeric page crashes, and one page jump adds a second history entry. All of this should just work.

In onCreate, AppRater.app_launched runs whenever rating is allowed, even when the activity is being recreated, so a rotation counts as a launch. Within the savedInstanceState == null block, determineAppTypeAndSetPath runs and then showHideExpireBar runs straight away, but only for the single type and only when properties say explore. Publication-level editions are not parsed yet at that point, so publicationsettings.getEdition() tells showHideExpireBar nothing. On a restored instance nothing resets xmlWidth and xmlHeight, yet those are instance fields, so a recreated activity begins without them.

I mean to gate the rater on a fresh start. For the bar, I will not call it early. A fresh start sets ReaderApplication.showAnoyingScreen, and renderXML, once VersionUtil has run, shows the bar while that flag is set and appType is single or library. The existing comment says the bar hides itself after 6.5 seconds and clears the flag, so it keeps coming back on each render until it has been seen once, and then it stops. showHideExpireBar also has to accept properties.getAppType() being explore. Otherwise the old check on the app type goes missing when I move the call. The library branch that hides the bar when showNagScreen is false stays first. On restore I call PublicationUtil.setCorrectXmlAndDimension(), which picks the best-fitting XML file that is present and sets the activity's XML size again. When no file is found it leaves both alone. I prefer this to persisting the values in the bundle because the choice depends on the current screen.

Closing a web overlay removes its parent view from relative, but mWeboverlay keeps its state, so the back key still acts as if an overlay were open. Calling mWeboverlay.hide() when it is non-null clears that. I should check that hide() does nothing bad when the view is already detached.

The lifecycle loops have early exits. In onResume a scroll view with no RelativeLayout child calls super.onResume and returns, and the existing comment says that skips UIBackgroundMusic.onActivityResume and appRootView.onResume. Making it continue lets the rest of the scan run and lets resume finish. In the timer-stopping loop, a null or empty scroll view breaks out, so later articles' multistate timers keep firing. That becomes continue as well. The ViewFlipper test uses exact class equality, which misses subclasses, so instanceof is the right check.

In the page-link handler, Integer.parseInt(pagelinkParts[1]) throws on a non-numeric segment. Guarding it with StringUtil.isInteger sends those links to the existing fallback, page 1 (the 1 + 1000 name). The page-jump path also calls addHistory(article + "/" + (pId + 1)) right after scheduling checkAutoPlay. That is probably a second entry for the same move, since navigation likely records history elsewhere too. I still need to confirm which caller is left to record it, so back-navigation does not lose a step.

Tests should cover the following. A recreated activity does not call AppRater and has its XML size restored. A fresh explore start shows the bar after rendering, and once the flag is cleared a re-render does not show it. A library app with showNagScreen false keeps it hidden. Back after closing an overlay goes to normal handling. A null scroll view in the list still lets resume reach the music and root view, and still stops the timers of later flippers. A link like "article/abc" opens page 1 without crashing, and a single jump adds exactly one history entry.